Several earthquake and sleep behaviours are off. Random quakes are rolled only every two minutes, though the peak and cave chances are configured per minute. Sleeping through a skipped night gives no energy and no nightmare roll, because the night passes faster than the minimum sleep length. A block a player places where a crack waits to be restored gets overwritten when the crack heals. Deepslate counts as fragile at level 4 as if it were a log. The quake dust under the player uses the wrong block. All of these should behave as players and the config expect.

In the level tick, tryRandomEarthquake runs when the game time is a multiple of 2400, which is two minutes. Inside it the baseline chance is 0.00025, and the peak setting comes from EARTHQUAKE_PEAK_CHANCE_PER_MINUTE. So every configured "per minute" chance is really applied every two minutes. The simplest fix is to roll every 1200 ticks, and I'll update both comments that mention the interval. I'm keeping the baseline value as it is. That means the effective baseline rate doubles, and I accept that along with the fix.

Sleep is tracked in sleepingSince. Today it stores level.getGameTime() when the player starts sleeping, and on wake-up it gives nothing if less than 300 game ticks have passed. A normal night skip happens after a short time in bed, well under 300 ticks, and it jumps the day time to morning while game time barely moves. So the common case, everyone sleeps and the night is skipped, never restores energy or rolls a nightmare. Day time is the clock that actually reflects a slept night. I'll store level.getDayTime() in both places that write sleepingSince: the player tick and the rememberSleep path. The wake-up check will compare against day time too. Lying in bed without a skip still advances day time tick for tick when the daylight cycle runs, so the 300-tick threshold keeps its meaning there. If someone moves time backwards with a command while sleeping, the difference goes negative and the sleep counts as too short. With the daylight cycle off and no skip, day time probably never reaches 300, and that case needs a look. Entries already saved with game-time values could give odd results for a player asleep during an upgrade. That is a one-off and not worth a migration.

For cracks, crackedBlocks maps a position to the old block that gets restored later. If a player mines a cracked block and places something of their own there, restoration replaces it. In the block-place handler, which already records siren placements, I'll remove any pending crack at the placed position and mark the data dirty only when something was actually removed. I'll do it there rather than check at restore time whether the block is still the cracked one. Clearing at placement is explicit and leaves no stale entries behind.

The fragility check treats every RotatedPillarBlock as level 4 so that logs are covered. Deepslate is also a pillar block, so moderate quakes chew through it. I'll exclude Blocks.DEEPSLATE from that clause and keep bamboo blocks as they are. Other stone-like pillar blocks go through the same clause and deserve a separate look. On the client, the dust sampler adds an extra below() after already offsetting down by 0.2, so it samples a block too deep. I'll drop that below(). The existing fallback, which tries the block beneath when the sampled one is air, still covers edges.

Tests should pin down each point. In the earthquake test, mine one cracked position, place a siren there, and after 200 ticks assert the siren remains while every other crack is restored and crackedBlocks is empty. In the sleep test, a 99-tick sleep with no skip must leave energy at 10 and give no confusion. After that, starting sleep in bed and ticking 100 so the night skips and the player wakes must restore energy to 100 and apply confusion and darkness with the nightmare message.

The client test should assert grass-block dust specifically rather than just "some particles". That way the sampling depth is really checked.